The Dagger factories for the basket use cases have provider fields and parameters whose names do not match the types they hold. In the yield-fees factory, the `GetServiceSelectionUseCase` provider is called `sessionProvider`, and a doc comment has to warn readers that the name is misleading. Sibling factories have the same problem, with names like `basketStoreProvider` or `facilityServiceRepositoryProvider` sitting on unrelated types. Every field, constructor parameter and factory-method parameter should be named after its type. That way the wiring reads correctly without a comment to explain it, and nothing about what gets built or how it behaves should change.

Today `BasketUpdateYieldFeesForCurrentBasketUseCaseFactory` keeps a public field `sessionProvider` typed as `Provider<GetServiceSelectionUseCase>`. The constructor and the static `create` take a parameter of the same name, and `newInstance` takes a `GetServiceSelectionUseCase` called `session`. `get()` resolves all three providers each time and passes them to `newInstance` in a fixed order: the service-selection use case, then `basketRepositoryProvider`, then `checkBasketPermissionsUseCaseProvider`. The field's javadoc already admits that "despite its name" the field holds the service-selection use case. That admission is the real problem. Dagger binds by type, so the name never affected behaviour, but anyone reading the code is misled.

The fix is to rename everything after the type. The field and the constructor and `create` parameters become `getServiceSelectionUseCaseProvider`, and the `newInstance` parameter becomes `getServiceSelectionUseCase`. A comment over the wrong name would fail the next reader in the same way, and changing types or ordering would alter the binding surface. I leave the argument order, the construction logic and the "caches nothing" behaviour of `get()` alone. The javadoc that warns about the misleading name should then be reworded or dropped, because the mismatch it explains will be gone. The same pattern shows up in `BasketAddBasketOfferListUseCaseFactory` (`basketStoreProvider`, `basketOfferListUseCaseProvider`), `BasketObserveBasketNumberUseCaseFactory` (`basketNumberRepositoryProvider`) and `BasketSwitchFacilityServiceInBasketUseCaseFactory` (`facilityServiceRepositoryProvider` holding an `AppEventBus`). I rename those to match their types too, and I remove the apologetic comment in the offer-list factory as well.

The one real risk is the public field. `sessionProvider` is `public final`, so any code that reads it by name will stop compiling. I still need to grep the project for each old field name before finishing, to confirm nothing outside the factories reaches into them. Parameter renames on `create` and `newInstance` are source-compatible for positional Java callers, so those cannot break anything. I also need to check that every use of each renamed identifier inside `get()` and `create()` is updated, so no stale reference is left behind.

For tests, I want to confirm that behaviour is unchanged. `create(...).get()` should still hand the resolved service-selection use case, repository and permissions check to the use case constructor in that order. Each call to `get()` should still produce a fresh instance, resolving every provider again. A successful compile of the whole module is the main check for the field renames.